A powered train station whose output slots are all full never loads its parked locomotive. It records "No output space" and stops there, so cargo already waiting at the station never leaves. A full station should still fill its locomotive, since emptying it is what frees up room.

In the TrainStation tick, when the station is powered and getOutputSlot() returns -1, the code sets the fail reason "No output space" and returns at once. Every step after that early return is skipped, and that probably includes moving items into a parked locomotive. So a pickup station that is completely full deadlocks. Loading the locomotive is exactly what would free its output slots, and it never gets to happen. My fix is to keep the fail reason, so players still see why the station is stalled, and drop only the return so the rest of the tick runs. I will go with that rather than adding a separate loading path just for the full case. I still need to check that the code after this point tolerates an output slot of -1 and does not index into the inventory with it.

For the test, I place a station, put a locomotive on it through the GUI and pick "Unnamed Station" as its destination. Then I fill slots 18 through 53 with stacks of 64 cobblestone and tick the server. The test should assert that the parked locomotive's first inventory slot now holds a full cobblestone stack.